The password and login views cast every findViewById result explicitly, for example to InputPwView or TextView. Those casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. The view lookups should read cleanly with no change in behaviour.

In SettingPwView.init, the two InputPwView fields, mPwView and mRePwView, and the TextView submitTv are each assigned through an explicit cast on findViewById. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field it is assigned to, so these casts are redundant. The sibling views, ChangePwView, AccountUpgradeView, SetPwQuestionView and the login tip views, follow the same pattern, so I want one consistent sweep across all of them rather than a piecemeal fix.

Dropping the cast does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I leave the hint text, the listener wiring and the comment untouched. One case still needs a cast: a result chained straight into a method that only a subclass declares, instead of assigned, because there is no target type to infer from. Those spots need a look during the sweep. There is nothing new to test. A compile plus the existing screens opening correctly confirms it.